The feedback screen's handler uses names for the offline prompt, the message input field and the pre-close application call that differ from the consistent naming the other handlers are moving to. Bring it in line so one set of names is used across screens and the code stays maintainable.

In case 3, FeedbackHandler reacts to WebServiceClient.noConnectResult by calling AppHelper.promptNoConnection. Other handlers reach the same prompt under different names: onNoConnection, showNoNetwork and showNetworkError. On "_OK" it clears activity.contentEdit, calls activity.application.onLeave() and then closes the screen through ActivityStack.closeActivity. The renames happen across the shared helper, the activity and the application class, so this handler has to follow them or it will not compile.

I switch to AppHelper.showNoConnection, rename the field to inputEdit, and replace onLeave() with application.getActivityStack() before ActivityStack.closeActivity. This matches the pattern in the register, learning-record and exam handlers. The behaviour I aim to keep is the same: the toast, the cleared input and the closed screen on success, the prompt when offline, and the "_ERR" path left as it is. I still need to check the activity for any other uses of contentEdit. A test should cover the offline prompt and the success path, where the field is empty and the activity is closed.